On the teacher home screen, the e-mail verification row does not behave. It does not depend on whether the teacher's address is already verified, and tapping it does not reliably open the verification screen alone. It should appear only while the address is unverified. A tap should open just the verification screen.

Where the home screen reads the intent extras, it also reads `eMailAuthFlg` from `getTeaDto()` into `flag`, but nothing uses it. So the `llEamilAuth` row's visibility never follows the teacher's status. The method that wires the other rows (`mrlMyself`, `mtvChangeId`, `mllChat`) to `this` never registers `llEamilAuth`, so a tap probably never reaches `onClick`. Even if it did, the case that starts `ATEmailValidation` has no `break`. It falls through into the `rlNotice` case, which builds an intent for `TeaTemp`, so a notice screen would probably open on top of verification.

I'll drive visibility from `flag`: the row is hidden only when the flag equals "1" and visible for anything else, including a missing flag, so an unknown status still offers verification. I'll register the row's click listener alongside the others and add the `break`. A test should log in with `eMailAuthFlg` "0" and check the row is visible. It should drain the home screen's earlier activity starts, tap the row, and check that exactly `ATEmailValidation` starts with nothing after it.